The map screen mishandles building markers. Building data is loaded and the overlay markers are built from inside the background task, and the loading dialog only closes when buildings exist. Leaving the map also leaves the location listener registered and the search object alive. Markers should be built safely after loading, the dialog should always close, and the screen should release its resources on exit.

Right now the AsyncTask's doInBackground calls addBuildingInfosForSmallOverlay. That method fills Constants.areaBuildingInfo through getBuildingInfos when the list is empty, and then builds LatLng points and overlays for each building. So the map overlay work probably touches mBaiduMap from a worker thread, and map objects should be used from the UI thread. onPostExecute calls dismissDialog only when result is true, so when no buildings come back the dialog stays open. onDestroy stops mLocationClient but never unregisters myListener and never destroys mSearch, so the activity can leak through them.

I'm dividing the work. doInBackground will only fill Constants.areaBuildingInfo when it is empty, and addBuildingInfosForSmallOverlay will just loop over the list. onPostExecute calls addBuildingInfosForSmallOverlay when result is true and then always calls dismissDialog. Any other callers of addBuildingInfosForSmallOverlay still need a look, because the method will no longer load the data itself. In onDestroy I'll unregister myListener and destroy mSearch after stopping mLocationClient. A test should check that the dialog closes even when the building list is empty, and that the markers still show up when data exists.